The injector factories still reference screens that exist nowhere in the project, such as InstrumentActivity in ComponentBuilderFactory. Because of these references the factory code cannot compile. Those dangling references should leave the built sources. The glue should stay kept aside so nothing is lost if the classes ever return.

Right now ComponentBuilderFactory imports com.midarix.blibli.mta.instrumentation.InstrumentActivity. Its id switch has a case 21 that casts the target to that class and returns a DiscountMembersInjector built with index 1. That class is declared nowhere, so the import and the cast cannot resolve. The matching registration in AppComponent that builds a ComponentBuilderFactory with id 21 belongs with it. I'll drop the import and case 21, so id 21 no longer has its own branch. I'll move both pieces unchanged into a glue file that stays out of the build, and I won't invent a stub class.

The sibling factories get the same treatment for their undeclared classes. For NotificationComponentFactory and ReceiverComponentFactory the dead class sat in the default branch, so those defaults must now throw AssertionError(id) instead of dropping out. Tests should confirm every remaining id in ComponentBuilderFactory, such as 20 and 22, still returns the same injector.